The editor binding code no longer compiles against the current shapes of the types it uses. The global settings limits, the article item's modify flag and the locale check have changed between property and function form. The method of the same name is also no longer where the call sites expect. The editor object needs to build again against those APIs, with unchanged behaviour: the same title and poll content length limits, and the same modify flag passed to the image, video and text editors.

Right now `titleMaxLength` calls `globalSettingInfo.articleTitleLimitOrZero()` as a function and reads `LocaleInfo.isEnabled` as a property. `contentMaxLength` does the same with `pollContentLimitOrZero()` and `LocaleInfo.isEnabled`. Every editor callback passes `articleData.isModify()` to `showImageEditor`, `showVideoEditor`, `insertTextAt` or `insertImage`. The companion files switch to the same shapes: `isModify`, `isType0` and `isType1` as properties, `getDraft()` as a call, and `getScreenWidth` and `showToastRes` as extensions on the context. That means the declarations moved, and these call sites are stale. I'm not going to add wrappers or shims that bring back the old shapes. The real declarations are now properties (settings limits, `isModify`) or a function (`isEnabled`), so I'll match each call site to them rather than keep two spellings.

The logic stays exactly as it is. A poll title gets 0 and then falls back to 20 or 100 depending on the locale check. Any positive limit is returned as is. A poll option's content is capped at 100. A non-option poll whose limit is not positive falls back to 2000. One thing is odd: `LocaleInfo.isEnabled()` in the content fallback is evaluated and its result thrown away. I only fix its call form here, and that line probably needs a separate look.

Other call sites of these members in the project probably need the same treatment, so I'll compile the whole module. Tests should cover the 20/100 title fallback for both locale states, a positive settings limit coming through unchanged, the 100 and 2000 content values, and that `isModify` reaches each editor listener call.